The rewrite tool's main window class does not work against the real Processing library. Its lifecycle and input methods and its drawing calls use short, unclear names such as a(), b(), f(), d(), a_8 and fields f, g, h, a_9, which match nothing Processing exposes. Processing therefore never calls setup, draw or the mouse and key handlers, and the drawing calls do not resolve. The tool should build against the standard Processing and Scala libraries, open its window, draw the graph and respond to mouse and keyboard input as intended.

Right now AbstractRewriteTool extends PApplet but overrides methods named a(), b(), e(), d(), c(), f() and g(). It reads mouse and key state through fields called f, g, h and a_9. Drawing goes through calls like this.f(...), this.d(...), a_8(...) and a(...). Against the real processing.core.PApplet those names mean nothing. Processing dispatches to setup, draw, mouseClicked, mouseReleased, mousePressed, mouseDragged and keyPressed, so none of the tool's behaviour would ever run. The image type g_2 and the enum type EnumValue have the same problem: they are not types the standard libraries provide.

The fix is to map every unclear name to the real API, based on how each call is used. The first method sizes the window, sets the title on this.frame, and turns on smoothing, text mode, text alignment and image mode, so it is setup. The second paints a background and then the editor, so it is draw. In the handlers, f and g feed Point and IntPair positions, so they are mouseX and mouseY. h is compared to 37 and 39, the left and right button codes, so it is mouseButton. a_9 is the char being switched on, so it is key. a_11, drawn in the overlay, is frameRate. Among the drawing calls, one-arg d is stroke and e is fill. The four-float a is line and the four-float b is rect. a with an image and two floats is image. a_8 is textSize, and a and b with alignment constants are textAlign. Static PApplet.a is println, and applet.a with ints returns a colour, so it is color. The icon type becomes PImage. I checked that ArrowTheme's colour accessors and the image-width adapter use the same names (color, width, height), so these choices stay consistent across the project.

The tool field and the values from SlotRegistry.getSecond and getThird are Scala enumeration values, so I type them as scala.Enumeration.Value. The null-safe equality check between tool and the cut or arrow tool stays as it is; only the declared type changes. SlotRegistry's return types need a look to confirm they line up. The arrow-drawing helper on ArrowTheme is called as drawArrow, so the call site has to use that name and ArrowTheme has to define it. TextEditor's isActive, setActive, typeKey and draw already match what this class calls on promptInput.

I could wrap PApplet in a thin adapter that keeps the short names. That would keep the unclear names alive and still leave the lifecycle methods unoverridden, so direct renaming is the only option that actually wires the sketch into Processing's event loop. I am keeping the numeric constants exactly as they are: textMode(4), textAlign(3, 3), imageMode(3), textAlign(37, 101), the 17-pixel pick radius and the timer deadlines. Only the names change, so behaviour should be the same as the code already intends.

Edge cases worth a look: frame can be null when the sketch is embedded, and the null check on it stays. In draw, the cut branch reads selection without a null check. That happens only when tool equals the cut tool, and tool is set in mousePressed on a right click. The sketch launcher should name the class with its package prefix so PApplet.main can find it.

A test, or a manual check, should pin down several things. The window opens with the "Abstract Rewrite Tool" title. A left click selects a node, and dragging moves it to mouseX and mouseY. A right-drag draws a line with the scissors icon on empty space, or an arrow from a node. Pressing 'g' toggles game mode and the highlight colour. An unknown key produces the "Unknown key pressed: " message.